Across the history and generation screens, toast calls pass a bare 0 as the duration. View visibility calls pass bare 0 and 8 in the same way. Readers have to remember what these numbers mean, and the constants are easy to mix up. The calls should use Android's named duration and visibility constants, and app behaviour must stay exactly the same.

In ReloadResponseObserver.onChanged there are three Toast.makeText calls that pass 0 as the duration. One shows the no-network message when the response is empty, one shows it when param is null, and one shows the server's msg when the code is not 1. The value 0 is Toast.LENGTH_SHORT, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I am changing only the duration argument. The message text, the branching on code, and the reload through loadPartRedrawList(0, 1) all stay as they are.

The same literal appears in sibling observers such as DeleteResponseObserver, HistoryListResponseObserver, HistoryLoadObserver and CreateMusicResultObserver, and in BeltaRaFragment, so I am updating those together. Where setVisibility takes 0 or 8, I am switching to View.VISIBLE and View.GONE. In any file that lacks it, such as HistoryLoadObserver, I am importing android.view.View. Toast is already imported wherever it is used. There is no behaviour to test beyond checking that the code compiles and that the short toasts still appear as before.